The account list's "more" menu bottom sheet does not build: it is written against a listener interface and click method that the account menu adapter does not declare. It should compile against the adapter and receive menu item taps so the chosen account menu entry is delivered.

The dialog implements `AccountMenuAdapter.Listener` and overrides `onItemClick(item: AccountMenu)`. The adapter, however, is constructed with an `OnMenuClickListener` and calls `onMenuItemClick(getItem(...))` from its item click handler. The two sides disagree, so the dialog cannot be passed to the adapter. I am aligning the dialog with the adapter's `OnMenuClickListener` and `onMenuItemClick` names. The other option is a `Listener` alias inside the adapter, but that would leave two names for one contract. The body that invokes `callbackItemClicked` stays as it is.

In the adapter, the click handler reads the position through `m()`, whose meaning is unclear. I am replacing it with `bindingAdapterPosition` and keeping the `NO_POSITION` guard, so a click during a removal animation is still dropped and `getItem` never sees `NO_POSITION`. The adapter also needs the `R.id` and `R.layout` aliases imported. A test should pin down two things: tapping a row delivers that row's `AccountMenu` to the dialog's callback, and a tap with no bound position does nothing.